The manage-scan-list screen routes its hide/show row action through callbacks named `hideNSeek` and `hideNdSeek`. These names are unclear and don't say what the action does, which is to flip a folder between included and excluded from scanning. Rename them so the code reads accurately.

Right now `ManageListAdapter` takes a `hideNSeek` lambda and calls it with the bound `ListItem` when `actionText` is tapped. `ManageScanListFragment` wires that lambda to `viewModel.hideNdSeek(requireContext(), it)`. The view model method branches on `listItem.show`: it calls `includeFolder(listItem.path)` when the flag is true and, per its comment, excludes the folder otherwise. Its comment still talks about `showPath` and `hidePath`, while the code calls `includeFolder`. The behaviour is a toggle, but the names hint at neither hiding alone nor toggling, and the two spellings don't even match each other.

I'm renaming both to `toggleHidden`. A pure rename keeps behaviour the same. Passing the item rather than the position, and the show-flag logic, stay as they are. I'm also updating the view model comment to name `includeFolder` and `excludeFolder`. The adapter's constructor parameter and its call site have to change together, as do the view model method and the fragment's call, or the build breaks. I should also grep for any other callers of the old names. No new test is needed beyond the existing behaviour still compiling and working.